When the app starts without a network, the splash screen shows a "no internet" dialog offering Settings and Exit. Two paths around that dialog are unhandled or untested. Pressing Back on the dialog should close the splash like Exit does, not leave the user on a dead screen. After the user goes to Settings, turns the network on and comes back, the splash should carry on into the main screen instead of staying stuck. Both outcomes, along with the existing Settings and Exit behaviour, should be covered by the offline start test.

The current offline test sets the active network to null once, before its loop. For each of the Settings and Exit buttons it builds a SplashScreen with setup(), idles the main looper for 5 seconds and checks that the latest dialog's first text is text_no_internet. Then it clicks the button. For Exit it asserts the splash is finishing. For Settings it only asserts that the next started activity has Settings.ACTION_SETTINGS. It never presses Back on the dialog, and it never checks what happens when the user returns from Settings. Those are the two gaps I want covered, and the splash code probably needs a look to make sure it handles them.

I'll keep the single loop and add 0 as a sentinel for the Back key. Then all three paths share the same offline setup and the same dialog text check. Separate tests would repeat that setup. Because the Settings path now turns the network back on, the null network has to be set inside the loop, at the start of each pass. I also need the original NetworkInfo, saved before nulling, so I can restore it later; that needs the NetworkInfo import. To simulate returning from Settings I need the ActivityController rather than just the activity, so I can drive pause, stop, restart and resume. I'll idle the looper once after the click or back press so that any posted finish or dismissal runs before the assertions.

The test should pin down three things. Back and Exit both leave the splash finishing. Settings still starts ACTION_SETTINGS. After restoring the network and cycling the lifecycle, and idling another 5 seconds for the splash delay, the next started activity is MainActivity. For that last check to pass, the splash probably has to check connectivity again when it restarts or resumes, not only when it is first created.